The `call` method in `Executor` takes its parameter as `_method`. That name is unclear. The value is not a method object or a bare method name. It is a full descriptor string such as "Field(LOnePoint/Variant;LOnePoint/Variant;)V", and the dispatch compares it against exactly that string. Please give the parameter a name that says it holds the full signature, so readers can see what callers must pass. The leading underscore also clashes with the naming used elsewhere in the class. Dispatch behaviour must stay exactly the same.

Today `call` takes a String named `_method`. It resets the handler's action to `InterviewAction.Continue` and then runs a chain of `equals` comparisons against full descriptor strings such as "Push()V", "Condition(LOnePoint/Variant;)I" and "OnError(LOnePoint/Variant;)V". Each matching branch pops its arguments off the data stack and calls the matching handler method. When debug is enabled, the method also builds a debug string from the parameter.

The name `_method` hides what the value really is. Each comparison includes the argument list and the return type. So a caller who passes just "Push" or "Field" reaches no branch at all. The name should make clear that a whole signature is expected. The underscore prefix also reads like a field or a throwaway, not an ordinary parameter. I'm renaming it to `signature`. The word matches the strings it is compared against, and the class comment already talks about it in those terms.

I'm not reworking the dispatch into a map or a switch, even though the long `else if` chain invites it. That would be a behavioural refactor and would need its own review. This task is only about readability. I'm also leaving every literal alone, along with the pop order in each branch and the text of the debug string, so the rename cannot change which branch fires or the order in which arguments come off the stack. That order matters in `Field`, `New` and `Assign`, where the first pop becomes the first argument.

Before renaming, I need to make sure `signature` does not shadow a field of the same name in this class, and that nothing inside the method already uses that identifier. The existing locals `name` and `value` in the two-argument `New` branch do not clash. Callers pass the argument by position, so no call site should need to change. A rename of a Java parameter does not affect the compiled interface for callers. Still, I should check that the project has no reflection or tooling that reads parameter names, and confirm that every use of the old name inside the method body is replaced, so nothing fails to compile.

Since behaviour should be identical, the existing tests for this class, if any, should pass unchanged. A useful test pins the routing. For each descriptor string, `call` should invoke the expected handler method with arguments popped in the documented order. `Condition` should push its result back onto the data stack. The action should be `Continue` after a handler that leaves it alone. A string that matches no branch should call no handler.